The screens already call the page helper, reached from an activity or fragment, by names it does not have. They call show, dismiss, dismissDialog, removeFragment, dismissTop, getContext, addBackPressedListener or addBackPressListener, sendEvent, and sendBroadcast with an action and an extras bundle. Today the helper only offers showDialog, dismissFragment, showFragment and sendBroadcast/broadcast taking an Intent, so those screens cannot build. The helper should answer to these names with the obvious behaviour. Dismissing the topmost dialog and taking part in back-press handling are actually new behaviour, and the screens need both.

LoaderConfig can already show a dialog or fragment by class, dismiss a fragment by class, and send a local broadcast from an Intent, with broadcast as an alias. The callers use other names for most of this. I'll add the aliases as one-line delegations to the existing methods: show to showDialog, and dismiss, dismissDialog and removeFragment to dismissFragment. Each keeps the isEnabled and tagging behaviour those methods already have, so the logic isn't copied. The sendBroadcast(String, Bundle) overload builds an Intent from the action and puts the extras only when they are non-null. It then goes through sendBroadcast(Intent), and sendEvent forwards to it.

Two calls need real behaviour. dismissTop has to find the dialog added last. I'll walk the support FragmentManager's fragment list from the end and call dismissAllowingStateLoss on the first DialogFragment I meet, returning true. If there is none, or the helper is not enabled, it returns false. Walking from the end relies on getFragments keeping add order, which I expect but should check against how showDialog adds its dialogs. Allowing state loss matches the way a back press or broadcast can arrive late.

For back presses, the helper can't intercept anything itself. FbActivity gets a public list of BackPressedListener. onBackPressed consults that list newest first, after the existing single onBackPressedListener and before super. addBackPressedListener appends to that list, and addBackPressListener is its alias. Both do nothing when getFbActivity is null, because a fragment's helper only gets its activity in onAttach. For the same reason, getContext simply returns getFbActivity and can be null before attach. Callers should expect that. Where the helper reads its activity from, the field FbFragment sets versus the constructor argument FbActivity passes, still needs a look to confirm getFbActivity sees both.

Tests should cover the following. dismissTop returns false with no dialogs and when disabled. With two dialogs shown, it dismisses only the later one. A listener added later is asked before an earlier one, and a true return stops the page from finishing. The single onBackPressedListener still goes first. sendBroadcast with null extras delivers an intent carrying just the action, and sendEvent carries the extras through. Calling addBackPressedListener on an unattached fragment's helper does not throw.